The event queue only accepts and stores ad-info records. Callers that now produce a different text-based record type cannot enqueue their items, and previously persisted entries must deserialize as that record type. The queue should accept, persist and reload the new record type end to end, so that the rest of the pipeline can switch over.

Today `EventQueue.enqueue` takes an `AdInfo2` and hands `prependItem` off to `TaskExecutor`. That method calls `loadItems`, falls back to a fresh `ArrayList` when the result is null, and writes the list back with `saveItems`. Persistence goes through MMKV under `storeId`/`storeKey`, and `loadItems` decodes the stored string with `JSON.parseArray(..., AdInfo2.class)`, swallowing any exception. The element type is fixed to `AdInfo2` at every step, so producers of `TextHolder` have no entry point. I will retype the whole chain — the `enqueue` parameter, `prependItem`, `saveItems`, `loadItems` and the class passed to `parseArray` — to `TextHolder`, and keep the storage mechanics unchanged. A generic queue is an option, but the static helpers and the concrete class literal make that more churn than this needs.

One edge case is data already stored as `AdInfo2` JSON under the same key. `parseArray` with `TextHolder` will either map only the matching fields or throw, and a throw is swallowed, so that probably degrades quietly. I still need to check whether `storeKey` should change. Callers of `enqueue` and any consumer of `loadItems` elsewhere must be updated too. A test should enqueue a `TextHolder`, reload it, and assert that its fields round-trip.